The search screen and the product-listing screens check raw integers such as the search type values 0 and 2 and shop type 6 directly in their branching logic. Nobody reading SearchActivity can tell what "type 2" or "shop type 6" means, and the same literals are repeated across several screens. These comparisons should read as named, shared values so their meaning is clear and they stay consistent wherever search type and shop type drive the layout and visibility of prices, stock and comments. Behaviour must not change.

Right now SearchActivity reads the "searchType" extra with a default of 0 and stores it in searchParams._SearchType. In the adapter it compares that field to 2 in four places: to pick the kb_search_item_list layout over search_item_list, twice to decide whether to show the special-offer and original-price views when item.timeLimited is 1 and originalPrice is above zero, and to hide the comment count. It also compares item.shopTypeId to 6 to hide price and count. These are bare numbers with no stated meaning, and ShopListActivity and ProductFragment repeat the same checks (search type 1, shop type 6).

I want to route every one of these through named constants in URLManager: _SearchType_0, _SearchType_1, _SearchType_2 and shopTypeId_6. URLManager already sits next to the request parameters, so it is the natural shared home, and one definition lets all three screens refer to the same value. An enum would be more expressive, but _SearchType and shopTypeId are plain ints that are probably serialized into requests and read from intent extras. Switching types would ripple into SearchParams and the item models, which is more than this cleanup needs. The constant names are admittedly still numeric. They fix the duplication, and they can be renamed later once their business meaning is agreed.

The constants must hold exactly 0, 1, 2 and 6, or the intent default, the layout choice and the visibility rules quietly change. The redundant _SearchType check inside the already-guarded price block stays, now written with the constant. A test should pin down that the constants equal those values. It should also check that a search launched with type 2 still inflates the kb layout and hides comments, and that a shop-type-6 item still hides price and count.